The link picker tests repeat the same four-step sequence every time they save a network link: open the network's link screen from the picker, type a value, press save, then hand the result back to the picker. Both the register-screen test and the search-filtered test spell this out in full, and the search test even skips the check that the link screen finishes after saving. I want the tests to express "save this value for this network" in one readable step, with the same checks applied every time, so new cases are easy to add.

Right now choosesNetworksAndSavesAll and networkFilledFromSearchIsSavedBesideTheOthers each inline the whole flow. They call fill(screen, network) to get an AddCustomLinkActivity, type into "etValue" through TestBackend.type, click "tvSave", and then use shadowOf(screen).receiveResult with a new Intent for AddCustomLinkActivity, Activity.RESULT_OK and the link's result intent. The first test also asserts link.isFinishing() after the save. The search test does the sequence twice, once for Instagram and once for TikTok, reusing the link variable, and never asserts isFinishing. So the copies have already drifted.

I'll pull the sequence into a private helper next to fill, taking the AddNetworkActivity, the network name and the value, declared as throwing Exception like the tests. It will always assert that the link screen is finishing before passing the result back. That way the search test gets the stronger check too, which is a deliberate tightening: if saving from a filtered list ever stopped finishing the link screen, the test would now catch it. A more general helper returning the link activity is tempting, but no test needs the activity after saving, so returning nothing keeps call sites to one line.

Order still matters. In the search test, typing "tiktok" into "edSearch" has to stay between the two saves, because that is what makes the second fill operate on a filtered list, so I leave that call in the test body rather than folding it into the helper. The assertions after "btnSaveProfile", that TourActivity starts next and what gets stored, stay as they are. No production code changes, so the point is that both tests keep passing with the same meaning. The only new check is the isFinishing assertion on each save in the search test.